The level header row in the AI chat level list no longer builds. Its binding class calls AiChatHelper under names the helper does not expose: four progress helpers and three name-gradient colour getters. Other chat and feed item bindings have the same mismatch.

I want this row's binding to call the helper methods that actually exist, so the module compiles again. The progress bar's max and value, the level-up text, the thumb position and the name gradient should show as intended for locked, unlocked and current levels. Until then, the level screen cannot ship.

Today the level header binding computes four values from one set of inputs. Those inputs are the view model's current level, the level value, the current and next level scores, the count and, for three of the four, the score. It passes them to getMaxProgress, getProgress, getProgressText and getThumbOffset on AiChatHelper.INSTANCE. It also picks the name gradient through static calls: getUnlockedGradientColors, getLockedGradientColors, and getCurrentGradientColors when the item is the current level. None of these names match what the helper offers, so the file fails to compile. The same drift shows up elsewhere, where callers still use isLastItem, isLastPosition or the ContentTypeChecker holder instead of the instance methods.

The fix is to point each call at the helper's real method and keep the arguments and surrounding flag logic as they are. The progress pair needs care. The helper's getProgressValue takes the five-argument list with no score, and getMaxProgressValue takes six with the score. By parameter list, the score-free one is the one that can feed maxProgressValue and the score-aware one feeds progressValue. The names read as if they were the other way round, which is unclear. I follow the signatures, but I still need to check the helper bodies and confirm which one really returns the ceiling. The text and thumb calls become getLevelUpText and getThumbLeftMargin. The colours become getGradientColors for unlocked, getGradientAlphaColors for locked and getLevelGradientColors for the current level. I keep these as static calls, and I need to check that the helper exposes them statically rather than only on INSTANCE.

The fallbacks must stay as they are. A missing view model means level 0, count 0 and score 0. A missing level means null scores and a null levelValue, and the helper has to tolerate those nulls. When the 0x4000 flag is clear, the gradient stays null. The current-level branch must still override both the colours and the unlock text after the locked/unlocked choice.

A test should bind the row with a null view model, with a null level, and with locked, unlocked and current levels. It should assert the progress max and value (not swapped), the level-up text, the thumb margin and the chosen gradient array. The other item bindings that still use old helper names also need the same alignment before the module builds.